The `Call` step sets its input mode with bare integers (4, 1 and 0). A reader has to decode them from comments, and a typo or a silent change of meaning would go unnoticed. The input modes should be expressed through the project's named input-mode values so the intent is readable and stays consistent. Behaviour must not change.

Right now the constructor gives `m_inputMode` the value 4 when `m_returnType.isNode()` is true and 1 otherwise. `require(feature)` resets it to 0 when feature 0 is requested. The comments explain the numbers, but the literals are tied to whatever meaning the input-mode definitions give them elsewhere. If those definitions ever moved, this class would drift without anyone noticing. `InputMode` in `com.drabenix.xquery.io` probably already names these levels as NAVIGATE_CONTEXT, NAVIGATE_CONTENT and NAVIGATE_ALL. I still need to confirm that they map to 4, 1 and 0 and that the field's type accepts them as is. Otherwise this becomes a semantic change rather than a readability one.

I'm not adding local constants in `Call` itself, because that would duplicate the shared definitions. The only other work is the import. The existing comments can stay, since they describe the ordering rule: mode 0 overrides the constructor's choice whatever the return type. A test should check that a node-returning call starts in NAVIGATE_CONTEXT, a non-node call starts in NAVIGATE_CONTENT, and requiring feature 0 drops either one to NAVIGATE_ALL.